The image share option sheet always labels its two choices as "share as PDF" and "share as image", even when it is opened to save the image rather than share it. In save mode the labels should read "save as PDF" and "save as image" so users understand what they are choosing.

Right now ImageShareOptionSheet finds shareAsPdfOption and shareAsImageOption in its view and attaches click listeners that call select with type 1 or 2 on the qualityOptions RadioGroup. The option texts come from the layout and are never changed, so the sheet always talks about sharing. There is already a mode value here, and mode 1 probably means the sheet was opened from a save action. My plan is to keep the one layout and the same listeners, and only swap the two texts when mode equals 1, using new save_as_pdf and save_as_image strings. A second layout or a separate sheet would copy all the radio-group logic just to change two labels.

I still need to add those string resources, including any translations, and check that callers set mode before onViewCreated runs. Whatever saving mode 1 does after select is up to the calling code. A test should open the sheet in mode 1 and check that both labels say "save", open it in any other mode and check they still say "share", and confirm that tapping either option still calls select with the same type.